The polygon code, made up of ContourToPolygon and the classes around it, is built on our own in-house types: our image base class, our polyline fitter, our refiner, our queue and array builders, our length setting and our point and polygon classes. Anyone who already works with BoofCV has to convert images, contour finders, polyline fitters and results by hand before this code can use them. ContourToPolygon should instead accept and hold the BoofCV, DDogleg and georegression types directly, and behave exactly as it does now: the same loop check, the same copy of the length setting, and the same buffer rule.

ContourToPolygon is a holder of state. Its constructor takes a polyline fitter, a length setting, a loop flag, a distance, a scale, a contour specification and an image class. It copies length and fraction from the setting into a fresh object so that later changes by the caller do not reach it. It casts the specification to RefinerGroup.Standard, and it throws IllegalArgumentException when the fitter is not set up for loops. It makes a PointBuffer only when distance is positive, and it replaces the polygon created by the field initializer with a one-vertex polygon. Every type involved is one of ours, and that is the whole problem. Callers who already have a BoofCV ImageGray, a PointsToPolyline or a BinaryContourFinder cannot hand them over.

I am moving each type to its library counterpart. The image bound becomes ImageGray. The fitter becomes PointsToPolyline, and the specification becomes BinaryContourFinder, cast to BinaryContourInterface.Padded. The length setting becomes ConfigLength, whose length and fraction fields support the same manual copy. Polygon becomes Polygon2D_F64, PixelCoordinate and PointEntry become Point2D_I32, and the queues become DogArray, DogArray_I32 and DogArray_B. The nested Corner class gets the same treatment. One API detail matters here: PointsToPolyline exposes isLoop() rather than isLoops(), so the guard has to call the new name. The exception message stays as it is.

An adapter layer that wraps the BoofCV objects in our interfaces would also work. But it would keep two parallel type systems alive and add a copy at every boundary, while the fields here are public and meant to be used directly. A straight replacement is simpler and keeps the reusable scratch objects allocation-free. The neighbouring classes move in the same step. PolygonProcessor switches its sampler to ContourForceCalculator. PolygonWorkspace switches to LineGeneral2D_F64 and Point2D_F64. PolygonAligner uses edge.a and edge.b, along with UtilLine2D_F64.convert and Intersection2D_F64. PointBuffer builds its converter with FactoryInterpolation.bilinearPixelS using BorderType.EXTENDED. ContourTracker moves to DogArray and LinePolar2D_F64. Whatever else constructs ContourToPolygon or reads its fields probably needs a look too.

Edge cases stay as they are. The cast still runs before the loop check, so a finder that is not Padded raises ClassCastException before IllegalArgumentException can appear. A distance of zero or below still leaves buffer null. The replacement polygon is still built with a vertex count of 1, matching the work buffer in PolygonWorkspace. I also need to check that Polygon2D_F64(int) really preallocates vertexes in the way our old Polygon(int) did.

The unassigned queue in the constructor now holds Point2D_I32 instead of our ItemFactory product. It still has no effect on the object's state, so nothing that reads ContourToPolygon depends on it.

Tests should pin down several things. A PointsToPolyline with loop turned off must produce IllegalArgumentException with the existing message. A finder that is not Padded must fail with ClassCastException. buffer must be null when distance is zero and present when it is positive. Changing the caller's ConfigLength after construction must leave source unchanged. polygon must not be the field-initialized instance and must have the size that Polygon2D_F64(1) gives. The stored type, limit-related fields and contourSpec should round-trip unchanged.